The theme and UI component files build long, growing lists of single-name imports from the same few packages: compose graphics, the core UI component package, and others. Every new style property means another import line and merge noise. The wanted outcome is compact, consistent package-level imports across these files, with no change in behaviour.

In the account screen theme file, the imports currently name Color and Shape from androidx.compose.ui.graphics one by one, and likewise Background, ButtonStyle and toBackground from com.evtanex.nova.core.ui.component. The same pattern repeats in the game, CMS, video, comic, novel, filter, search and discover theme files, and in the core theme and component files. The Kotlin style we use allows star imports when several names come from one package, so I collapse each such group into a wildcard. Explicit names stay where only one symbol comes from a package, such as TextStyle, Dp, R and themeLocal here. The alias import of Brush as GraphicsBrush in the background component also stays.

The risk is ambiguity. A wildcard from the graphics package and one from our own component package could both expose a name like Brush or Border. I need to check that every resolved reference still points at the same class. The compiler will flag real clashes, but a silent shadowing would not show up as an error. A full build with the existing UI tests should pin this down, because no runtime behaviour should change.